Several activities, including the two-step edit flow for the account holder's personal data, still extend BaseActivity2 instead of BaseActivity. Screens should share one base activity class so that common behaviour lives in a single place and the duplicate base can eventually go away.

ImpostazioniModificaDatiTitolareActivity extends BaseActivity2 and implements BindingHost<StepperBinding5>, ModificaDatiTitolareFragment.MessageHost and StepperDataSource. Its siblings are in the same state: DettaglioPrenotazioniActivity, SottoscrizioneActivity, the privacy, deactivation, personal-information and payment-method screens, and the booking outcome screens. I want everything on BaseActivity, so I switch the import and the superclass here and in each of those files, including the Java one that uses extends. Keeping a second base class alive while trying to retire it is worse than swapping it out now.

This is only safe if BaseActivity gives these subclasses everything they currently get from BaseActivity2. That means the same open or abstract members, overridable hooks and lifecycle handling. I still need to compare the two classes before relying on it. Because the step index (0 or 1) is kept across recreation, a test should rotate on step 1 and check that the screen returns to step 1, and that the fill-in and result fragments still reach the activity through MessageHost.